The new-PHP-class and new-PHP-file dialogs, and the base "new PHP" action, reach through PhpBaseTemplatesUtil for the registered PHP extensions and for creating a file from an internal template. Those helpers should be reached through PhpFileTemplateUtil, so file-template logic lives in one place.

Today NewPhpClassDialog fills myExtensionComboBox from PhpBaseTemplatesUtil.getRegisteredPhpFileExtensions(). NewPhpFileDialog does the same, and NewPhpBaseAction calls PhpBaseTemplatesUtil.createPhpFileFromInternalTemplate to make the file. The target is PhpFileTemplateUtil, which probably already offers both methods with the same signatures. I still need to confirm that before switching. If the signatures match, each call site is just an import and a qualifier change. No wrapper or delegate is left behind in the old class.

The switch is the same in all three places, so I change them together. That way none of them still depends on the old class. CreateFromTemplateDataProvider, in com.jetbrains.php.templates, is the contract the dialogs implement. The preselection of the last-used extension, with its fallback to the first registered one, stays as it is. A test should check that the dialog's combo box still lists the registered extensions. It should also check that creating a class or file still produces the file from the internal template.